On the document home screen, tapping the "access file" button only logs an analytics event and does nothing else. It should ask the user to grant file access permission. Separately, the open-file-after-ad navigation should be handled in a reusable way instead of an inline lambda.

Right now the click handler on btn_acces_file logs "Home_OpenFolder_Clicked" and stops there, so the button looks dead. I want it to open a permission-granting dialog. I'll put that behaviour in a small action class, GrantPermissionDialogAction, that takes the fragment, and call it from the click handler. That keeps the dialog logic out of this already long fragment. The other click handlers nearby, such as img_folder_open, probably need a look to see whether they should do the same.

The ad loading path passes DialogUtil.loadingAdsNew a lambda. That lambda logs "Home_Openfile_Tap" and navigates via action_homeFragment_to_pdfMainPreviewFragment with bundleOf. I'll move it into DocumentActivityResultAction(this, bundleOf). That means the class has to match the callback type loadingAdsNew expects. It also has to keep both the log event and the navigation, or behaviour is lost. A test should check that the button triggers the permission dialog and that opening a file still navigates with the same bundle.